On first launch the distance settings overlay saves a default of 1000 kilometres when it should save 1 km. Submitting with the distance field empty crashes, and so does switching back to metres with an empty field. An empty field should leave the saved limit unchanged.

When the stored defaultDistance is 0, SettingOverLayService stores 1000 on the spot. Everywhere else the value is kept in kilometres, so this first-run default is really 1000 km instead of the 1 km (1000 m) it is meant to be. The submit handler calls Double.parseDouble on inputMeter's text with no check, and an empty field throws NumberFormatException. The checkbox handler that switches back to metres parses the field the same way, so it has the same problem. I'll store 1000/1000 so the unit is plain in the code. On submit, an empty field should skip storing and keep the existing value. On switching to metres, an empty field should count as 0.

The test should start the service with overlays allowed and check that 1.0 is saved. It should then switch to kilometres, clear the field and switch back, and check that the field reads "0". Last, it should clear the field again, press submit, and confirm the value stays 1.0 and the service stops itself.